The dropdown components guard their parameters and lambda arguments through a helper class imported from `xq`, and they call it by the one-letter names `i` and `h`. At a call site it is hard to tell what these calls do, and the same check is reached through different helpers in different files (`xq.Intrinsics` here, `xq.p_2` elsewhere). The components should use the standard Kotlin runtime null-check helpers under their descriptive names. The checks should stay where they are, with the same parameter names and messages, so behaviour does not change and the code is easier to read and keep consistent.

In `TypeDropDownComponentKt`, the component guards `onInfoButtonClicked` and `onAnswerSelection` with `Intrinsics.i` on entry. The same call checks the lambda arguments: the `scope` of the `VerticalAnimatedVisibilityComponent` content, the `coordinates` in the positioned callback, and the `valuesDto` in the menu-item callback. On the disabled path, `Intrinsics.h` checks the string returned by `context.getString(AppResourceIds.resIdK)` before the toast is shown. `Intrinsics` here is imported from `xq`. Its short method names say nothing about intent, and a sibling file reaches the same checks through a differently named class, `p_2`. Keeping these aligned is tedious.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`. From how they are used, `i` is probably the parameter check and `h` the expression-value check. I'll switch the import to the Kotlin runtime class and rename each call to match. I'll keep every argument string exactly as it is, including `"$this$VerticalAnimatedVisibilityComponent"`, `"it"` and `"context.getString(R.string.edit_disable_message)"`. I'm not writing my own null checks or dropping the calls. Using the runtime class keeps the exception type and message form the Kotlin compiler normally produces, and it needs no new code.

This file is one of several dropdown components that need the same rename. `SingleSelectDropDownKt`, `LivelihoodPlanningDropDownComponentKt` and `TypeDropDownKt` get the identical substitution, and in `SingleSelectDropDownKt` that means replacing `p_2`. Other files probably still import the `xq` helper, so I'll search the project for remaining `xq.Intrinsics` and `xq.p_2` uses before deciding whether anything else depends on them. The other imports, such as `y0.b3_2` and the `Function1`/`Function2`/`Function3` imports, stay as they are. One edge case needs care: the check calls sit inside lambdas that capture `widthState`, `context` and the list. Only the call name changes, so nothing they capture or return should change. The disabled branch must still only show the toast and leave the selection and expanded flag untouched.

A test should pin down that passing null for `onAnswerSelection` or `onInfoButtonClicked` fails immediately, with the parameter name in the message. Selecting an item while `isEnable2` is false should still produce the edit-disabled toast and no selection callback. Selecting while enabled should still forward the matching element of `valuesList2`. Beyond that, compiling the module confirms that `kotlin.jvm.internal.Intrinsics` resolves and that the new method names exist with these signatures.